On the screen where a user enters the courier company and tracking number for a returned order, the company picker and the submit step depend on two listener classes, ExpressOddNumbersActivity$1 and ExpressOddNumbersActivity$2, that the file does not define. The activity probably does not build, and the behaviour of both steps is not spelled out in the source. Picking a company should show its name in black and remember the choice. On submit, success should tell other screens that the return progress changed, confirm, and close. Failure should show the server message and keep the screen open. Any other error should just clear the loading dialog.

The activity already does most of the work. Tapping the company field opens ChoiceExpressCompanyPopupWindow only when expressList has at least one entry, and it passes this activity plus a listener. The submit branch checks that selectedExpress is set and that a number has been entered. It then shows a DIALOGTOAST loading view and calls OrderCenter.setFillLogistics with activistNo, the company code, the number and a second listener. Both listeners are created as ExpressOddNumbersActivity$1 and ExpressOddNumbersActivity$2. Neither name has a definition in this file. It is unclear what those names are meant to resolve to, and as written they probably stop the class from compiling. The comment on the submit call even points readers at one of them for the result handling.

So I need two real classes with readable names. I'll make them static nested classes, ExpressCompanySelectListener and FillLogisticsListener, and have each hold a final reference to the activity passed in. I could use anonymous inner classes, but named static classes keep the construction sites almost unchanged, since both are still built with `this`. They also let the existing comment name the class that handles the result. The activity already implements MKBusinessListener for its own requests, so sending the fill-logistics result to the activity's own onSuccess would mix it up with the express-list load. A separate listener keeps the two flows apart, which is what the comment above the call already says.

The selection listener implements the popup's onAddressSelectListener. When a company is picked, it sets expressOddChoiceTv to common_black using ContextCompat.getColor, writes the company name with getWl_company_name, and assigns selectedExpress. That last assignment matters most, because the submit check depends on it. Without it, the user would see a name but still get the prompt to choose a company.

The fill-logistics listener covers three outcomes. On onSuccess it posts an OrderReturnGoodsEvent with "return_goods_speed_of_progress" through Bus.getBus(), so subscribed screens can refresh. It then clears the DIALOGTOAST loading view, shows order_return_fill_res and finishes. I post the event before finish so it goes out while the activity is still alive. On onFail it clears the loading view and shows object.getMsg() as a long toast without finishing, so the user can fix the number and resubmit. On onError it only clears the loading view. Clearing the loading view in every path matters, because the submit call showed it with the flag set, and a missed clear would leave the dialog stuck.

One edge case needs a look. onDestroy clears expressList and sets it to null, while these listeners keep a strong reference to the activity. If a network result arrives after the user has left the screen, the callbacks would touch a finished activity. I am not changing lifetime handling here, but whoever owns OrderCenter callbacks should check whether they are dropped on destroy. The other edits are the imports for ContextCompat, OrderReturnGoodsEvent and Bus, and updating the comment on the submit call.

A test should check four things. First, choosing a company from the popup sets the text, turns the colour black and assigns selectedExpress, so a later submit with a number reaches OrderCenter. Second, a successful result posts exactly one OrderReturnGoodsEvent with that tag, clears the loading view and finishes the activity. Third, a failure shows the server message and leaves the activity open. Fourth, onError clears the loading view and does nothing else.